The game no longer builds. The MIDlet class and the game screen class disagree on names. The MIDlet still reads and writes screen fields and calls a screen method under names the screen class no longer uses. The screen's pause and resume code synchronises on a lock it expects the MIDlet to provide, and the MIDlet has no such lock. The MIDlet needs to line up with the screen's current names and provide that shared lock, so the project compiles again. Loading progress, text layout, saved scores and the sound menu must keep working as before.

The MIDlet reaches into the game screen in several places. The progress callback stores its two arguments as the current and maximum progress, setting state 23 so the screen redraws. Startup takes the line height from the screen's font. The text-fitting loop steps y by that line height. The save code reads and writes two 40-entry arrays, one of scores and one of booleans, plus 12 level limits. After loading config, it refreshes the sound menu labels. Each of these uses a GameView member name that the screen class, as it stands now, no longer uses.

In the screen class, the members I need are progressValue and progressMax, linestep and textFont, levelScoresAlt and cellFilled alongside levelLimits, and updateSoundLabels() for the menu. Nothing there changes meaning; only the names differ. So the fix on my side is to point each access at the current name, not to add aliases or wrappers in GameView. Aliases would leave two names for one piece of state and make the save arrays easy to mix up.

The other gap goes the other way. GameView's '*' key handler, which resumes the game, and its hideNotify, which pauses it, both synchronise on GameMIDletDINER.syncLock, and the MIDlet declares no such field. I add it as a public static final Object. It has to be static because GameView reaches it through the class, and final so that neither side can ever lock on a different object than the other. I considered having GameView lock on GameMIDletDINER.instance instead, but that means editing the screen code, and it ties the pause lock to an object other code could also synchronise on. A dedicated lock object keeps the pause and resume pair to itself. The static paused flag, which GameView reads and clears inside that block, stays as it is.

The save format needs the most care. loadSaveData and saveSaveData must keep exactly the same order: 40 pairs of int and boolean, then 12 ints. Renaming the arrays must not swap the score and boolean streams. The defaults path must still set every score to -1 and every flag to false, then give level 0 a score of 0. The null check that allocates the arrays now tests levelScoresAlt, and it should still create all three arrays together.

The progress handler is easy to get wrong. It only acts once pointerCounter is above 10. It should still write both values before setting state 23, so the repaint never sees a new maximum next to an old current value.

Other classes also have to line up: GameLevel, PlayerSlot and the GameView code that reads MIDlet fields such as suspended and placementEnabled all need to use matching names. The first test is a clean build of the whole project. After that, I want a save/load round trip in which the scores, the flags and the limits come back unchanged, including a first run with no record store. I also want a pause during a level, via hideNotify, then '*' to resume, and a check that the paused flag is cleared once and that the intro timer is restored.